The 3x3 dispenser-style grid container has fallen out of step with the rest of the package. Its sibling containers and the shared base now use the reworked item stack, slot and inventory types, with the stack size read through a new field, but this class still uses the old types and the old size field. So it no longer fits the shared base and will not build alongside them. It should work with the current types while keeping its behaviour: the same slot layout and order, and the same shift-click result.

Right now FixedTileGrid builds nine grid slots from the container in rows of three, drawn from x 62 and y 17 on an 18-pixel pitch. It then adds the three inventory rows starting at index 9 and y 84, and the hotbar at y 142. Its getBlockFor override casts the segment to the old slot class. It copies the stack before merging, clears the slot when stackSize reaches 0 and flushes it otherwise. It returns null when stackSize is unchanged from the copy. The siblings (TileGrid, SlotContainer2, TileBoard) are moving to ItemStack2, CacheSlot, ItemSlots and the count field, and getBlockFor is being retyped on the shared base. So this override, its constructor parameters and its source field have to move with them, or the signature stops matching.

I am doing a straight type and field substitution here. I am not reworking the class. The other containers get the same mechanical treatment, and that keeps the shift-click logic of each one unchanged, which is the thing callers depend on. I leave the control flow, the try/catch wrappers around GameException and the slot arithmetic untouched. The index ranges used in routing depend on the addSegment order, so that order must not shift.

The cast in getBlockFor only holds if every segment is the new slot type. Since the constructor adds nothing else, changing all three addSegment loops together keeps that true. The null-put takes an explicit cast to the new stack type, which probably matters for overload resolution on put, so I keep that cast with the new type. The count comparison against the copy still relies on copy() carrying the old count. That is probably unchanged in the new stack type, but it still needs a look.

A test should build the grid over two slot containers and check 45 segments with the first at x 62, y 17. It should check that slot 4 sits at x 80, y 35 and that the hotbar sits at y 142. For getBlockFor it should pin three cases: an empty slot returns null, a move that shifts nothing returns null, and a stack fully moved away leaves its slot empty while returning the original count.